The guide pages and several dialogs build their views in Java code: the full-screen guide image and the panels with buttons, grids and code images. Move them to XML layouts so their look can be read and tuned in resources, not by editing code.

Right now GuideImageFrament creates an ImageView by hand in onCreateView. It gives it MATCH_PARENT layout params and CENTER_CROP scaling, sets the image resource, and returns the ImageView itself. GuideOneFrament does the same with welcome1. The dialogs UploadPicDialog, ShareImageDialog and WenZhangTypeDialog each assemble LinearLayouts and TextViews with dip2px padding. I'll inflate a shared fragment_guide layout for both guide fragments, find guide_iv in it, and set the image there. This keeps one definition of the full-bleed image.

The layout has to keep match_parent and centerCrop, or the pages will look different. The fade-in animation works on imageView. Since the returned root is now the inflated view, I need to check that imageView still points at the visible image so the AlphaAnimation still shows. Inflating with container and attachToRoot false keeps the ViewPager's params working. A check should confirm that each guide page fills the screen and fades in when it is reached.